The members injector for ChatRepositoryImpl assigns injected dependencies to the wrong fields. The onboarding service is placed where the HTTP error handler belongs, and the error mapper is placed in the session-persistence field. Each dependency should land in its matching field so the repository uses the correct collaborators.

Right now setOnboardingService writes the OnboardingRetrofitService into instance.httpExceptionHandler, and setPrefs takes an HttpErrorMapper but stores it in instance.sessionPersistence. The values are shifted one field over. The repository would then call the onboarding service through its error-handler slot and treat the error mapper as session storage. That probably fails at runtime or gives wrong behaviour wherever those fields are read. The fix is to send each value to the field that matches its type: the onboarding service into onboardingRetrofitService, and the HttpErrorMapper into httpExceptionHandler.

The parameter name prefs and the doc comment about sessionPersistence2 holding an AuthTokenPrefs are unclear, so I am keeping this change to the assignments only. I still need to check that ChatRepositoryImpl declares onboardingRetrofitService with a type that accepts OnboardingRetrofitService, and that httpExceptionHandler accepts an HttpErrorMapper. I also need to confirm that nothing else now fills sessionPersistence, because it may be left unset.

A test should call each setter on a fresh instance and assert that the value lands in exactly the matching field.